The shared wheel-picker selection listener in androidx.work has an opaque name, c_2, that says nothing about its role. Readers of the height page, stride page, weight and plan-reminder pickers cannot tell what it is. Give it a descriptive name, keeping picker behavior unchanged.

Today HeightFragment wires its unit wheel by building a c_2 from itself, the option lists and the kind 3. The class's own doc comment explains that it updates CURR_UNIT_HEIGHT, resets the page's values to the new unit's defaults, and posts UPDATE_UNIT_SET so the wheels rebuild. Kind 3 is the height page and kind 5 the stride page. The name gives none of that away. It is constructed from several places: HeightFragment, WalkStrideFragment, PlanReminderClickListener and WeightPickerListener. Renaming the class to PickerSelectListener describes what it is without tying it to one page, which suits a class that serves all of them.

This is a pure rename, so constructor arguments and their order stay exactly as they are at every call site. Some callers import the class and others reference it fully qualified, and both forms need updating. I should still search for any reflective or string reference to c_2. The build compiling is the main check. Beyond that, a quick manual pass switching units on the height and stride wheels should show the same behavior as before.